The old folders screen's background loader still refers to the old adapter package and to an activity entry point that is no longer the way the directory grid gets filled. Once the folders finish loading, they should go to the grid through the activity's current adapter setup, so the screen builds and shows them again.

Right now OldMainMediaLoader takes the directories from the activity's DirectoryAdapter, or an empty list when there is no adapter. It sorts them with AppSettings.getSortedDirectories and passes them to OldMainActivity.setupDirectories. DirectoryAdapter is being moved into app.adapters, so the import has to follow it. The folder-display path in the activity also now goes through setupAdapter, which takes a search text, a force-recreate flag and a mask. OldMainItemCallback already moves to setupAdapter(activity, directories, "", false, 4). I'll make the same call here, with an empty search string, no forced recreate and mask 4, so both callers treat the adapter the same way.

I'm keeping the null fallback unchanged. A missing adapter, or one whose dirs is null, still ends up as an empty sorted list. Other callers of setupDirectories probably also need a look. A test should check that finished loading fills the grid with the sorted directories and does not crash when there is no adapter yet.